Tapping a reply (non-root comment) row in a comment thread does nothing today. Users expect that tapping a reply, or its text, opens a reply to that comment, the same as elsewhere in the comment UI. The row's binding has no click handling, and setting its item-interaction handler does not cause a rebind. The wanted outcome is that a tap on the row or its text asks the current interaction handler to reply to the comment that row currently shows. A tap made before the row has both a comment and a handler should be ignored quietly, without crashing.

In AppVhNotRootCommentBindingImpl, setItemInteract only stores the handler in mItemInteract. It marks nothing dirty, notifies nothing and requests no rebind. executeBindings reads and clears mDirtyFlags but binds nothing after that, and the class has no listener fields. The reply text is set elsewhere in code, through setData, so the binding never touches the row's content. The missing piece is a click path from the row to NotRootCommentItemInteract.requestReplyComment, and the binding is the natural place for it.

I'll make the class implement the project's generated OnClickListener.Listener and build one callback, mCallback1 with source id 1, in the constructor. executeBindings will attach it to both mboundView0 and text through UiViewBindingKt.setClickedWithTrack2, with null for the remaining arguments. I gate that on the 0x10 dirty bit, which is probably the bit that is only set on the initial invalidate-all, so the listener is installed once. _internalCallbackOnClick copies mVo and mItemInteract into locals when the tap happens and calls requestReplyComment(vo) only if both are non-null. Reading at click time means a recycled holder that gets a new vo or a new handler still routes to the current values, and the listener never needs rebinding. The other choice the code offers is to compute a listener in executeBindings from vo and itemInteract. That captures values at bind time, depends on every setter marking the right bit, and can go stale. I'm avoiding it for that reason.

I'll also make setItemInteract behave like a normal observable setter: set 0x2 in mDirtyFlags, call notifyPropertyChanged(BR.itemInteract) and requestRebind. That keeps it consistent with the sibling bindings now being reworked the same way. The feed author and info chunks and AppVhNotRootComment2BindingImpl get click callbacks and rebinding setters too, so those move together. The edge cases are a tap before a vo or handler is set, and a handler cleared back to null. Both must be dropped silently. Two attached views sharing one callback id is intended, because either tap means "reply to this comment".

A test should check four things. Clicking the root view and clicking text each call requestReplyComment exactly once with the vo set at that moment. Replacing vo after the first bind sends later taps to the new vo. With a null itemInteract or a null vo, a tap does nothing and does not throw. It is also worth checking that the reply text set by setData is left alone by executeBindings.